The cash box screen still refers to the old party model, UserAssociationCashBook, to the old location of the association adapter, and to the old test-mode flag name on AppUtils2. Elsewhere the project has moved on to the hissab association model, the relocated document list adapters and the renamed preference and utility members. So this screen no longer lines up with the rest of the code. It should build against the current types and names and keep its existing behaviour. That means party selection from the cached association list, and the flag being set after a successful entry.

Today CashBoxActivity keeps its party list and current selection as UserAssociationCashBook. loadAssociations parses the JSON from AppPreferences.INSTANCE.getHissabUserAssociationList() into an array of that type and hands it to AssociationAdapter, imported from app.core.adapter. After a successful transaction it sets AppUtils2.testMode = true and clears the inputs.

The adapter has been retyped to take a List<UserAssociationDetails> from com.lorritro.models.hissab, and it is imported elsewhere from app.document.list. Other screens are also being moved to the new names: the guarantor screen uses ContactsAdapter from app.document.list, and GoldHomeFragment uses AppUtils2 and the aliased AppPreferences. Passing a UserAssociationCashBook list into the adapter would no longer compile. The flag on AppUtils2 is now isTestMode, which the screen has to use as well.

The fix is a straight rename. I retype both fields and the Gson target to UserAssociationDetails, point the import at app.document.list.AssociationAdapter, and switch to isTestMode. I am not adding any mapping layer between the old and new models, because the adapter already works on the new type directly.

The cached JSON is still parsed with Gson, so its field names probably need to match UserAssociationDetails. I need to check that the name, alias and mobile number fields the adapter filters on still deserialize from existing cached data. As before, arrayList.toList() will fail if nothing is cached. A test should check that a cached list loads into the adapter, that filtering by name still works, and that a successful entry sets isTestMode and clears the inputs. Any other use of selectedAssociation's fields later in the activity also needs a look against the new model.